Several view helpers (visible, gone, goneIf and Fragment.showSoftwareKeyboard) can only be called on a receiver. Code that calls them as plain functions, passing the view or fragment first, does not compile. Both call styles should work and behave identically.

Today visible, gone and goneIf exist only as View extensions that set visibility. showSoftwareKeyboard exists only as a Fragment extension that asks the InputMethodManager to show the keyboard for a view. Some callers, probably in code being brought over, call these as goneIf(view, flag) or showSoftwareKeyboard(fragment, view), and nothing matches those calls. I will add top-level overloads that take the receiver as the first parameter and simply delegate to the extension, so the logic stays in one place. Other helper files (dp, parseColor, observe) get the same treatment, while getThemeColorCodeById gets the reverse: an Int extension that delegates to the plain function.

The catch is the JVM signature. An extension View.visible() compiles to a static visible(View) in the file class, which is exactly what a top-level visible(view: View) would produce. So each new function needs its own @JvmName, such as visibleOf, goneOf, goneIfOf and showSoftwareKeyboardOf. Inside the new goneIf, the goneIf parameter shadows the function name, but view.goneIf(goneIf) still resolves to the extension because it has a receiver. A test should check that each plain form gives the same visibility as the extension form, with goneIf tested for both true and false.